The cart screen and several other views reach resource colours, drawables and the options-menu refresh through helpers with unclear, meaningless names (j.j.b.a_2.a, j.j.b.a_2.c, j.j.a.a_2.c) or through one-off ActivityCompatHelper classes in support/compat packages. That makes the code hard to read and review and keeps it on an odd path instead of the standard AndroidX compatibility APIs. All these call sites should use the standard AndroidX equivalents. Visible behaviour must stay the same: same colours, same icons and backgrounds, and the same menu refresh when checkout availability changes.

In UnifiedCartFragment, after checkoutEnabled is set from allAvailable and updatePaymentButtons() runs, the code calls j.j.a.a_2.c(getActivity()). From where it sits, this is probably an options-menu invalidation so the toolbar reflects the new checkout state. In the cart row price text, the " × " separator and the highlighted price get ForegroundColorSpans coloured through j.j.b.a_2.a(context, colorRes), and the tooltip TextView is turned green the same way. The name says nothing about what it does. From how it is used, it is almost certainly a context-based colour lookup. Its sibling j.j.b.a_2.c takes a drawable resource elsewhere.

I want to map each call onto the AndroidX call that matches it. The colour lookup becomes ContextCompat.getColor, the drawable lookup becomes ContextCompat.getDrawable, and the menu refresh becomes ActivityCompat.invalidateOptionsMenu. I am replacing the helpers rather than renaming them or wrapping them in a local utility class. That way the same standard API is used everywhere, including the Kotlin files and the classes still importing ActivityCompatHelper. A wrapper would only add another in-house indirection. In this file I am using fully qualified names rather than imports, to keep each edit local. The argument order (context first, then resource id) is the same, so each call keeps its arguments. I should check that getActivity() is handled the same way it was before at the invalidation point, since the fragment may be detached.

The same swap has to happen in the feed, video, checkout, purchase-detail and sale-option views. Once nothing references the old helpers, they can probably be deleted, but I need a project-wide search first. A test should check three things: the price and tooltip spans resolve to the expected resource colours, the like icon and background drawables load, and the options menu is invalidated when checkout availability flips.